The hello-friends middlewares still have to be built by hand. They should be injectable so the dependency graph can supply them. The freebie-history action middleware also has to match the renamed property on the invite-history content model, which now controls whether the "show claimed" menu option appears.

HelloFriendsFreebieHistoryActionMiddleware has no injectable constructor, so the injection framework cannot create it. Its private updateHistoryItemStyle extension copies InviteHistorySectionContentUiModel with hasShownOptionInMenu set to whether claimedHistoryItems is non-empty. That property is being renamed to isShowClaimedVisible on the model. Neighbouring middlewares and reducers are getting the same treatment: an @Inject constructor(), plus their own constructor-argument renames, for example the ScrollToPosition and SharingPanelRoute fields.

The class has no dependencies, so an empty @Inject constructor is enough. A provider method in a module would just be boilerplate. The javax.inject.Inject import is needed. Only the argument name in the copy call changes. The rule stays the same: the option is visible only when at least one claimed item exists, and an empty list hides it. The doc comment says freebieHistory is replaced, other content fields are kept by copy, and isExpanded passes through unchanged. A test should check that isShowClaimedVisible is true for a non-empty claimed list and false for an empty one. I still need to check the wiring site where these middlewares were constructed manually.